Right now the OAID lookup only works with one generation of the device's MSA id SDK. It should succeed with whichever generation the host app bundles. That way BaseConfig.oaid gets filled on more devices and builds, and AdManager's init and the request layer should use that broader lookup.

At the moment AdManager's init calls OaidCallbackHolder.init with the application context. It then calls OaidCallbackHolder.requestOaid, and the callback stores the result in BaseConfig.oaid. BaseApiRequest makes the same kind of call whenever BaseConfig.oaid is empty. The helper probably targets a single MSA SDK interface. When a host ships a different generation, no OAID arrives.

I am replacing it with OaidManager, which keeps the same shape: an init, then requestOaid with an OaidCallback whose onResult takes supported and oaid. Because the shape matches, callers only need their imports and type names changed. OaidManager tries CoreOaidHelper first, then SupplierOaidHelper, then InterfacesOaidHelper, and stops at the first that returns nonzero. If no generation is present, the callback never fires, so BaseConfig.oaid stays empty and BaseApiRequest simply asks again on a later request. getOaid still returns the oaid passed into AdManager and does not read BaseConfig.oaid. A test should check that the first helper that takes the request stops the ones after it, and that with no SDK present nothing is called back.